In the file import code, the variable that holds a file's extension is named `subfilename`. That name suggests part of a filename, not the extension it actually holds. Renaming it to say what it stores makes the icon-selection and file-filtering logic easier to read and maintain. Behaviour must not change.

In `ImportFileArrayAdapter`, the code finds the last dot in the file name and takes the substring from that dot onward, so the dot is included. It lowercases the result and compares it to ".csv" or ".txt" to pick the `csv` or `txt` icon. The comment already calls this value the extension, but the variable is `subfilename`, which is misleading. `ImportFileListDialog` does the same thing when it filters files by `filetype`, and it uses the same name. I'll rename the variable to `extension` in both places so the two stay consistent.

This is a pure local rename. The substring, the lowercasing and the comparisons stay exactly as they are. Names without a dot still skip the check, and names like "LOG.CSV" still match case-insensitively. I'm keeping this separate from any refactor into a shared helper, because that would widen the scope. No new test is strictly needed. If one exists, it should confirm that upper-case extensions still get the correct icon and pass the filter.